When remote config initialisation is called twice and the first fetch fails, the 30-second retry can fire more than once, so the app sees duplicate "fetch=1.0" remote_config events and refetches needlessly. A failed fetch should keep the defaults and retry exactly once after 30 seconds, however many times init was called. The Firebase test should prove this.

In gme_firebase, a failed fetch posts a remote_config event with fetch=0 and assigns a new Timer to the time field to retry after 30 s. If initRemoteConfig runs twice before the first retry fires, the second failure overwrites time without cancelling the pending timer. Two retries then run, and each posts its own success event. The fix is to cancel any existing timer before scheduling the replacement. That is less invasive than guarding initRemoteConfig against re-entry, which would also block legitimate re-initialisation. It also fits the existing design, where each retry task cancels its own timer before calling initRemoteConfig again.

The existing test needs to pin this down. I'm renaming it to failedFetchKeepsDefaultsAndRetriesOnceAfter30s and calling initRemoteConfig twice up front. After about 29 s, no fetch=1.0 event should exist yet. Here I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle() rather than the no-op until(() -> true), so anything already posted is delivered before the assertFalse. Next I wait for the success event and check that lives became 5. Then I sleep past another retry window and idle again. Finally I count "async 70 {id=remote_config, fetch=1.0}" in RunnerJNILib.events with Collections.frequency and expect exactly 1. That catches a leftover timer, which an existence check would miss.